The breakage detail adapter's keypad callbacks cast `textView` to `TextView` on every use, even though it is already typed as one. Those redundant casts clutter the confirm and dismiss handlers and trigger IDE and lint warnings. They should go, as part of the broader sweep of needless casts across the adapters, without changing behaviour.

In `BreakageDetailAdapter`, the keypad listener has `confrim` and `disMiss` overrides, and both do the same thing. Each reads `textView`'s text, trims it, and redraws via `notifyDataSetChanged()` if the result is empty or a lone ".". Otherwise it calls `submitChange(data, text, textView, oldValue)`. Every reference wraps `textView` in `((TextView) textView)`. Because the task says it is already typed as one, the variable is probably declared as a `TextView` or a subclass, so the cast does nothing. I need to confirm its declared type before dropping the cast, or the call to `submitChange` won't compile.

I'm only stripping the casts. I'm leaving the logic alone, including the duplicated check in both callbacks. Pulling it into a shared helper would be a different refactor, and this sweep is limited to casts, as in the other adapters. There's no runtime change, so no new test is needed. A successful build, plus confirming that blank or "." input still redraws and other input is still submitted, is enough.